The resource usage gadget reaches through the project's experiment manager to find the current experiment run. The experiment data API is being reorganized, so every caller should ask the project for its current run directly. The gadget's "Next" hint for RTL designs must keep working.

Today the gadget gets the project from the base tab and calls project.getExperimentMgr().getCurrentExperimentRun(). It uses that ExperimentRun to decide whether an RTL design with an unfinished run offers synthesis as the next step. The experiment classes are being renamed and regrouped across several files. I want this caller to depend on the Project itself rather than on the manager's internals, so it becomes project.getCurrentExperimentRun(). I could keep the manager chain and patch only what breaks. Going through Project, though, narrows the coupling, and it matches how the other callers are being updated.

The null check stays. A project with no current run still yields null, and the isRtlDesign, null and isDone test handles it unchanged. I still need to confirm that Project exposes getCurrentExperimentRun and that it returns what the manager used to. A test should cover three cases for the "Next" label: an RTL project with an unfinished run shows it, while a finished run and a missing run both hide it.